The question-posting code wraps typed values in needless casts and non-null assertions. Upload results take their tag lists from selectList through an explicit cast to PostQuestionsBean, and the header's title and content fields are force-unwrapped. This should be tidied without changing behaviour.

In UploadCallback, after batch upload, each ReleaseSubmitTopicBean in activity.uploadResult gets its tagList from activity.selectList at index + 1. That entry is cast to PostQuestionsBean? first. Other parts of the activity are being given stronger types, probably so that selectList's element type is already PostQuestionsBean. Then the cast and its import are redundant. I drop the cast and read tagList through a safe call on the element. The index offset stays as it is, because the results must line up with selectList from index 1 on. The loop still runs over uploadResult's size.

The same cleanup goes into PostQuestionsActivity. In submitQuestion and showExitDialog, titleEdit and contentEdit lose their !!. Only headViewHolder itself keeps its assertion. That relies on the holder's fields now being non-null, which I need to confirm. A test should check that tag lists are still copied from the right offset and that the submit flow is unchanged.